The generated binding for the appointment team dialog row gets its default avatar through a helper with an unclear name, android.databinding.l.c, instead of the data binding library's documented API. It should use the library's public names so the code builds against the real library and stays readable.

In executeBindings, when the dirty mask 0x3 matches, this binding calls BindingAdapters.loadImage on the avatar view with team.thumbAvatar's URL. The placeholder drawable comes from android.databinding.l.c(avatar, R.drawable.ic_register_defalut_avatar). That name is unclear and probably does not match any public class in the library. The rest of this file already uses public names such as TextViewBindingAdapter.setText, so this call is the inconsistent one. The public equivalent is DynamicUtil.getDrawableFromResource(view, resId). It takes the same two arguments in the same order, so the placeholder and the name and count text should behave as before.

I could add a small local class named l with a method c to make the current call resolve. That would keep an unreadable name, so I prefer the library's real name. The same call appears in the children, team item, moment, badge and team member bindings. The moment binding also uses another short name, af.a, and the appointment detail item binding uses the base class z, a(...) and e(), so I'll switch all of them to the library names together. A test should check that each binding compiles. It should also check that a null or failing avatar URL still shows ic_register_defalut_avatar.